On Android O and later, the notification builder in NotificationPublisher is an unclear class `l` from androidx.core.app, called through single-letter methods. No one can tell which notification properties are being set, and the code relies on an unreadable dependency. The notification should be built with a readable, standard API, and its content and behaviour should stay the same.

In the O-and-later branch, the current code makes an `l` with the context and channelId. It then calls `c`, `d`, `a` and `c` again with the text, the "Notification!" string, the time, the content intent, DEFAULT_SOUND, true and the small icon, and finishes with `a()` to get the Notification. Overloads with one name take different argument types, so reading what each call does takes guesswork. The pre-O branch already uses android.app.Notification.Builder. From API 26 that class has a constructor that takes a channel id, so I can use it here as well and drop the androidx import.

I map each call to what its argument implies: setContentText for the text, setTicker for the "Notification!" string, setWhen for the time, setContentIntent, setDefaults for DEFAULT_SOUND, setAutoCancel for true, and setSmallIcon for the drawable, followed by build(). The mapping for `c(text)` against `d("Notification!")` is the part I am least sure of. It needs a check that text is really the content text and not the title. A test on an O+ device should confirm the channel, text, ticker, when, the intent, auto-cancel and the icon.